Every contract's view role is declared as `View2` across the app: the order presenter factory, the Dagger components, the modules and the activities and fragments that implement it. The name is unclear and out of step with the usual MVP naming. The role should be called `View` everywhere so the contracts read naturally and the project still compiles and injects as it does today.

`OrderPresenterFactory` keeps a `Provider<OrderContract.View2>` and takes one in both its constructor and its static `create`. The same nested type runs through `OrderModule`, `OrderViewFactory`, `DaggerOrderComponent`, `OrderDetatilActivity` and `OrderListFragment`. The other contracts follow the same pattern: Bank, Notice, Account, Mall, Register, News, Stock, Invitation, AShop, Yike, Address and ShopCart all use `View2`. This is a pure rename. I'm not adding an alias or keeping `View2` beside `View`. Two names for one role would confuse the injection graph and leave the odd name in place.

Because these are plain Java type references, every use has to change together or compilation fails. That covers the contract declarations themselves, which still need a look, plus every generated-style factory, component field, module and implementer. Comments that name the type, such as the one in `DaggerShopScanComponent`, should change as well. Behaviour should not change. `OrderViewFactory.get` still throws when the module holds a null view. There isn't much to unit test here. What needs checking is that the project builds and that each screen's presenter still receives its view.